The watchlist page is hard to follow because its field and local names say the opposite of what they hold. The array called stockNames actually holds the stock codes, the first string of each record, which is what the saved watchlist and column 9 store. The array called stockCodes holds the display names. Other names are just as misleading: latestClose is the previous close, volPrice is a high or low price, and headerBar is the ticker. I want every name to describe its contents, with the page behaving exactly as it does now.

Today handleResponse reads each record by storing the first UTF-8 string into stockNames. That string goes to Utils.addUnique, so it ends up in AppConfig.pendingMessages, and it also fills rowData column 9. The second string is the display name. It goes into column 0 and is copied into stockCodes. The open paths then set AppConfig.requestHeader from stockNames and AppConfig.playerName from column 0. So the array named for names carries codes and the other way round, and anyone touching move, delete or open logic has to keep that inversion in mind. The existing comment about column 9 even says it "holds the stockNames string", which only makes sense once you know the swap.

The fix is to swap the two identifiers everywhere, not to swap what gets stored in them. Moving the data would ripple into pendingMessages, column 9 and requestHeader, and would change behaviour. Swapping the names leaves every read and write pointing at the same data. Each call site has to move with it. StockSelectScreen still receives the code array first and the name array second. The two empty-list guards and requestHeader assignments use the code array. The delete path still filters on the array of names, so the null check covers the same entries as before.

While in here I'm renaming the locals that mislead in the same way. latestClose becomes prevClose, because it is what the percent, difference and column 4 are computed against. volPrice becomes price, since it carries the high and then the low, not a volume. movePointerStr becomes code, because it is a pendingMessages entry. The moveDest temporary becomes swap, and the delete path's stockNames2 and stockCodes2 become keptCodes and keptNames. headerBar becomes ticker, since it is a Ticker2. The Math.abs(i) indexing goes away because i runs from 0 upward and is never negative. The record-layout and column-9 comments get reworded to match the new names.

Some things have to stay exactly as they are. In move up and move down I swap the code array before the name array now. The two swaps are independent, so the order doesn't matter, but both must still happen before moveRowUp or moveRowDown, because every index is read from the table's current selection. The delete path nulls the selected slot in both arrays. It rebuilds them from the rows whose name is non-null, then removes column 9 of the selected row from pendingMessages. That stays the same apart from the names. The 10000L long multiplication for amount is left alone.

Other screens get the same treatment so the vocabulary is consistent. BoardListScreen gets the boardNames/boardCodes swap. MatchListScreen's constructor parameters are reordered to (names, codes). StockSelectScreen's own parameter names still need a look, to confirm that its first parameter really is the code array. If it isn't, the call here would read wrong even though it behaves the same.

A test should pin down behaviour, not names. After parsing a reply, the first string of each record should appear in pendingMessages and column 9, and the second in column 0. Moving a row up or down should keep pendingMessages, both arrays and the table rows in the same order. Deleting should drop exactly that code from pendingMessages. Opening a row, through either the menu's fifth item or the direct open path, should set requestHeader to the code and playerName to the name, and on an empty list neither path should open anything.